When the remote slide config can't be fetched, the app falls back to the bundled slide config. The plug-in download links in that fallback still point at the default server, not the one the app is configured for. Fallback slides should download from the configured server, as remote slides do.

In SlideDataManager, when the remote config path fails, the code opens CONFIG_FILE_NAME from the app assets and hands that stream straight to parser.onParser. It then takes bannerUrl and slides from the parser. The bundled XML has absolute URLs baked in. Those probably start with URL.DEFAULT_BASE_URL, so any build that points URL.BASE_URL elsewhere still sends fallback downloads to the default host. The parser itself can stay as it is. I'd rather rewrite the text before parsing: read the asset into a string with Util.readString, replace URL.DEFAULT_BASE_URL with URL.BASE_URL, and feed a UTF-8 ByteArrayInputStream back to onParser.

Fixing up each parsed entry afterwards would mean touching every URL field. A plain string replace covers the banner and all slides at once. When BASE_URL equals the default, the replace does nothing. I still need to check that Util.readString exists and reads as UTF-8. A test should load the bundled config with a non-default BASE_URL and assert that no parsed URL still contains DEFAULT_BASE_URL.